The Retrofit API interfaces, starting with RegisterApi, refer to types whose names say nothing, such as g_2, a_2 and okhttp3.aa. That makes signIn and verify hard to read and hard to call correctly. The signatures should use clear, descriptive type names.

Right now RegisterApi declares signIn and verify as returning Call<g_2<a_2>> and taking an aa body. The names are unclear. From how they're used, g_2 is probably the generic response envelope, a_2 in model.f is probably the status payload, and aa is probably OkHttp's RequestBody. I want to point the signatures at ResponseDto<StatusModel> and okhttp3.RequestBody, with StatusModel living in a model.register package. The paths, the @HeaderMap/@Body parameters and the fixed Content-Type header on verify stay as they are, so the wire behaviour doesn't move. This is a type-level rename only.

Renaming a single interface won't be enough, because g_2 and the a_2/b_2 models are shared. ConfigApi, RouterApi, LiveApi, PagesApi, LinkApi, SearchApi and GeneralApi all need the same treatment, and so do every caller and the model classes themselves. I'd rather use real names than add aliases, so no duplicate types are left behind. For a test, I'll check that a canned sign-in response still deserializes into ResponseDto<StatusModel>, and that verify still sends application/json.